The hardrock shatter procedure, like several other procedures, recipes and the creative tab in this mod, is cluttered with casts that do nothing. It casts null to a player type, casts a sound lookup to the type it already has, and wraps plain integer literals in int casts. This makes the code harder to read and review. The wanted outcome is cleaner source that keeps exactly the same sounds, item drops and behaviour.

Right now the shatter procedure calls world.func_184148_a with a null cast to EntityPlayer. It casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent and passes the volume as (float) 3. The flint drop is built with new ItemStack(Items.field_151145_ak, (int) (1)). None of these casts change the value or the overload chosen. The EntityPlayer import exists only for the null cast. I want to drop the casts, pass 3 and 1 as plain literals, and remove the unused import. The pitch expression needs care. Its (float) cast is doing real work, because Math.random() * 4 - 8 is a double, so that cast stays and the pitch still falls between -8 and -4. Passing a bare null is only fine if func_184148_a has a single overload at that arity. Otherwise the call becomes ambiguous, so the compiler has to confirm it. The registry lookup probably already returns a SoundEvent, but the build will show that too.

The same cleanup goes into the obsidian scatter, foliage gen and giant oak procedures, both smelting recipes, and the tab icon. In the foliage file the raw IProperty cast and the fully qualified EnumFacing casts go away. That file then needs an EnumFacing import, which I still need to check. A recompile is the main check. A quick in-game shatter should still play the grass-break sound and drop flint with the pickup delay of 10.